Statistics objects, like the other business objects, build the text for their hash from the DB id and key fields joined with no separator. Different keys, such as matchSourceId 1 with beginMatch 23 versus 12 with 3, produce the same text. The cache and its manager need one unambiguous key text they both agree on.

Right now hashCode in Statistics_Impl concatenates "10863782_", dbd.getDBId(), matchSourceId and beginMatch straight together. Adjacent values run into each other, so distinct keys can give identical text and the same hash. The same pattern is repeated across MatchSource_Impl, Journal_Impl, MatchKey_Impl and the others. Since the cache keys objects by this text, a collision here is probably more than a slow bucket. I want each class to expose the key text in a single place, with "|" between fields. hashCode will hash that text, and the manager can build its lookup from the same method instead of repeating the concatenation. Keeping the existing prefix and still reading the fields directly, not through getters, means hashing still never triggers assureStorage or an insert.

The hash values themselves change. I still need to check whether anything stores or compares old hashes, and make sure every manager lookup uses the new text, or lookups will miss. A test should check that keys which used to collide (1/23 versus 12/3) now give different key text. It should also check that two equal objects give identical text, and that hashCode equals the hash of that text.